Giveaway announcements are wrong in two ways. Each player sees a participant count that matches their own position in the loop instead of the real total. The elimination messages also name the player who started the giveaway instead of the participant who was just knocked out. Both should show the actual values.

The start announcement is built inside the loop over online players. It reads giveawaysize from allPlayers.size() while that list is still being filled, so the first player sees 1, the next sees 2, and so on. The comment above it describes exactly that behaviour. I'll take the count from Bukkit.getOnlinePlayers().size() instead, since every online player is being added anyway, and drop the misleading comment. In the repeating task, getGiveawayNotWon is passed p, the command sender, so every "not won" line repeats the starter's name.

The picked participant's name is already held in lastpicked, so the Main helper should take a String rather than a Player. That also handles entrants who have since gone offline. Its Javadoc loses the sentence about filling %player% with the sender. The %postion% countdown stays as it is. Tests should check that every player sees the same participant total, here 3. They should also check that the elimination lines name each entrant once, in a countdown 3, 2, 1, with the winner last.